The DAO base class and every DAO built on it call the content resolver through helpers with numeric suffixes: update2, insert2, delete2, query2, call2. TileCache also exposes its stub-deleting method as delete3. The numbers carry no meaning, make call sites harder to read, and leave newcomers guessing whether "2" and "3" differ in behaviour. I want these helpers and TileCache's public delete-a-tile operation to use plain names (callers would then use `TileCache.delete(stub)`). Every DAO that uses them should be updated in step. No behaviour should change.

BaseResolverDao is an open class with thin protected wrappers around the content resolver. update2, insert2 and delete2 forward directly. query2 wraps any non-null cursor in a SafeCursor, which the caller must close. call2 forwards a provider call. TileCache, BluetoothDeviceDao and PhotoStore are all objects that extend it and use these wrappers throughout. TileCache adds a public delete3(TileStub) that deletes by row id when _id is not -1 and otherwise falls back to the key. PhotoStore also uses a query3 with a projection, a selection and a variable list of arguments. It probably lives in the base class next to query2, and I need to check its definition and rename it along with the others.

The suffixes look like they were added to avoid collisions, but they don't need to be there. Kotlin overloads on parameter types, and each wrapper has a distinct signature. Renaming them gives readable call sites at no cost. In TileCache, the inherited three-argument delete(Uri, String?, Array<String>?) and the new public delete(TileStub) differ in both arity and type. deleteTile, deleteById, deleteByIds and countStale will therefore resolve to the resolver wrapper, and the stub overload stays separate. In PhotoStore, the vararg query takes a projection array first, while the five-argument query takes a Uri first, so the two shouldn't be ambiguous. I'll still confirm that the named sortOrder argument in queryAll binds to the vararg form.

I'm renaming in place rather than adding plain-named aliases and deprecating the numbered ones. Aliases would leave two names for the same operation, which is the confusion I'm trying to remove. Every caller of the protected helpers is a subclass, so the whole set can move at once. The visibility stays protected and the bodies stay as they are, including the SafeCursor wrapping and the null pass-through in query.

There are a few edge cases to check. A subclass that already declares its own public or private method named update, insert, delete, query or call with a matching signature would now clash with the inherited protected one or shadow it. I need to search the other DAOs for that. Java callers of delete3 will fail to compile until they switch. If TileCache's methods are reached from Java through the object's INSTANCE, those call sites must be found too. The DAOs that aren't in front of me probably use the numbered helpers as well, and each one has to move in the same change or the build breaks.

The behaviour on each path should stay exactly as it is. countStale still returns the delete count against offsetUri. deleteByIds still returns 0 for an empty list before it touches the resolver. clearDirty still passes a null selection so that keep is reset on every row. Both findLatestTile and the upsert path through call with "upsert" keep their URIs and arguments.

Tests should pin behaviour rather than names. Calling delete with a stub whose _id is set should remove only that row. The same call with _id at -1 should remove the row matching x, y, z and t. exists should still return false for a missing row, NULL data and zero-length data. The PhotoStore lookup by uri, or by uri or taken_at, should return the same rows as before. Compiling the whole project is the main check that no caller of the old names is left.